When the server refuses a profile change for a reason other than an expired session or a locked profile, neither the profile update nor the account binding flow sets an error code. The reply carries whatever value was set before. Any refusal should report a definite failure code, and both flows should agree on the mapping.

Today, when the response has a data object, the code reads its "description" as the message. It turns the "name" field into 105 for session_expired and 114 for profile_locked. For any other name it leaves error untouched, so reply(1022, error, message) sends whatever error held before that point. AccountBinder repeats the same two-branch check word for word, so the gap exists in both places. I could add an else branch in each copy, but then the two copies would still drift apart.

Instead I'll put the mapping in one package-visible static errorCode(JSONObject) on ProfileUpdateRequest. It returns 105, 114, or 18 for anything else, and AccountBinder calls it too; that probably relies on the two classes sharing a package, which I should confirm. One edge case: optString("name") gives an empty string when the field is missing, so a nameless refusal also maps to 18. A test should pin down all four cases: session_expired, profile_locked, some other name, and no name at all.